The web flow view model's tests only check how page links are routed. Nothing covers the cart callbacks a shop page sends. When a page reports that an item was added to the cart, a web-node dialog should open on the given URL, sized by the page's dialog type and with a close control. When a page asks to go to the cart, the cart should open exactly once. The cart page that then appears watches the same activity-wide navigator and must not open the cart again. A replayed event here would stack cart pages, so tests should hold both behaviours in place.

The test builds the view model with `fake()` in the navigator slot. It also gives `LifecycleHandle` the host owner plus a fresh, unheld `MutableLiveData`. That is enough for the existing link-routing test, which only watches loaded URLs and scheme links. It gives me no way to watch anything that goes through the navigator. Anything the view model gates on a live view lifecycle also stays out of reach, because no view owner is ever posted. The cart callbacks I want to cover need both.

For the navigator I'll use a real `WebFlowNavigatorViewModel`, built with the application and a `ContentFetchUseCase` over a quiet fake `SubscriptionApi`. This is the activity-wide object that every web page in the flow shares, so its `fullScreenEvent` is what a real `WebFlowFragment` navigates on. Faking it would only let me check that some method was called. I want to check what a page observing it actually receives, and that is where the "opens twice" risk lives. I'll keep the view `MutableLiveData` as a field so the tests can post owners into it.

The page's requests are probably acted on only while the host and its view are on screen. So a `resume()` helper moves the host registry to `RESUMED` and posts a resumed page owner as the current view. A small `pageOwner(state)` factory makes owners already in a given state. That same factory can stand in for a product page and for a cart page whose view is made again, without needing real fragments.

In the first test, a resumed page sends `alertCartAdded` with a URL and type "tiny" through `webCallbackMessages`. I idle the main looper and collect what `loadingEvents` emits. The expected value is a single `WebNodeDialogFragmentArgs`. It carries the flow state's `groupId`, the URL from the param, and the scale from `DialogScaleType.fromDialogType(DialogType.TINY)`, with the two boolean flags as `false, true`. I compare against the mapper's output rather than a hard-coded scale, so the test pins the string-to-type mapping without copying the scale table. The whole args object is compared, so a wrong group or flag also fails.

The second test covers the edge case I care most about. The product page's owner observes `fullScreenEvent` before `goToCart` arrives, and I idle the looper. Then a second resumed owner, the cart page that just opened, starts observing the same navigator, and I idle again. The assertion is that the recorded list is exactly one entry: the product page receiving `WebFragmentArgs.Cart`. If `fullScreenEvent` were a plain LiveData, the late observer would get the held value on subscribe. The cart page would then push another cart on top of itself. The test should fail loudly if the event is ever made sticky, or if `goToCart` stops mapping to `WebFragmentArgs.Cart`.

Beyond the test file, I need the navigator and its `ContentFetchUseCase` to be buildable from plain fakes in a Robolectric test. I also need `WebNodeDialogFragmentArgs` and `DialogScaleType` to be usable from the test source set. That should be checked when I wire things up. The existing routing test should keep passing with the real navigator and the held view data, since it doesn't touch either of them.